When the server reports that another participant's status changed, the meeting screen should handle the event through the same dedicated listener path as the other peer socket events, not through a separate presenter call. A worker thread the meeting screen declares also needs to be running once the screen is set up. Two code comments, about the application-type default and the first raise-hand tap, describe behaviour that is not what happens, which misleads anyone maintaining the screen.

Right now the status-change socket callback parses args[0] into a JSONObject for logging. It then parses the same string again and hands the result to socketMessagesPresenter.onChangePeerStatus. I want this event routed through a PeerStatusListener built with the activity and called with the raw args. That way the parsing and the state update for peer status live in one place and are not split with the presenter. The log line with activeModerator stays. The surrounding try/catch still reports malformed or missing payloads as "ERROR 14". I still need to check that PeerStatusListener covers everything onChangePeerStatus did, and whether that presenter method has any other callers before it can go.

In onCreate, the `thread` field is probably never started, so whatever it does never runs. I start it right after audioManager is created, before the views are looked up. Start must happen only once per thread object, because a second start throws IllegalThreadStateException. So I should confirm the field is created per activity instance and never started anywhere else.

I'm also correcting two comments. `application` keeps a default rather than staying null when the extra is missing. On the first raise-hand tap `raiseHand` is true, so the lowered-hand icon shows, true is emitted, and it becomes false. I'll check both field initializers to confirm this.

Tests should pin down three things: a status event updates the peer's state, the thread is alive after onCreate, and the first hand tap emits true.